The app has no way to show TV and radio channels. Users should be able to browse the channel list, see a channel's program schedule for a chosen day, and watch the live stream. Some channels have a live address that the backend switches, so the app also needs to fetch a channel's current live URL.

CTMediaCloudRequest already exposes one method per backend endpoint. Each one builds an ordered params map and hands it to get() along with the result class and a CmsSubscriber. The existing "tv/list" call is an example. The new screens need three more endpoints: the channel list, one channel's schedule for one day, and the current address of a controlled channel. These screens include ProgramListHelper, TvPlayerView and the TvBroadcast* entities. So I add requestTvBroadcast, requestTvBroadcastProgram and requestTvBroadcastControlUrl, and I keep them generic over clazz like their neighbours so callers choose the entity to parse into.

The channel list takes no parameters, so it passes an empty LinkedHashMap to get(). The schedule passes tvid plus date. The date is a long holding the day's midnight timestamp in seconds, the same as TvBroadcastDateEntity.getDate(). It must not be converted to milliseconds, or the backend would get the wrong day. The control call passes only tvid. Each method returns the OpenCmsClient so a caller like ProgramListHelper can keep it and cancel it later. A test should check the path and the exact parameter names "tvid" and "date" for each call.